When a user confirms access with a password instead of an SMS code, the account.checkAccess request leaves the password out. Only the SAT token and SMS code reach the backend, so password-based access checks cannot succeed. The password the caller supplies should be sent with the request, so that password confirmation works the same way SMS confirmation does.

Right now checkAccess takes smsCode, password and satToken, but it builds the AccessCheckRequest from only the method name, satToken and smsCode. The password argument is silently dropped. AccessCheckRequest itself only knows about sat_token and sms_code, so a password flow sends a request with no password. The backend probably rejects it, or never returns an access_token.

I'll give AccessCheckRequest an optional password parameter that defaults to null and add it as a "password" string param next to the other two, then pass password through from checkAccess. The default keeps any other construction of AccessCheckRequest compiling without changes. That needs a quick look, since the class is private and may have other callers in this file. I'm assuming addStringParam handles a null value the same way it already does for a null sms_code, most likely by skipping it, so SMS-only calls should produce the same request as before. A test should check that a call with a password sends the "password" param, and that a call with an SMS code only sends no password entry.